Two things go wrong in the people list's filter bar. When a sort or filter popup is open, tapping outside it does not close it, which leaves the user stuck until they choose a row. And after the filter is reset, the right-hand value list still shows the last group the user opened, such as the skill entries, instead of the first group's region entries. Resetting should return the filter to where it began. Tests should hold both behaviours in place.

The popup the tab bar opens probably has no background set. On the Android versions this project targets, a PopupWindow without a background does not dismiss on an outside touch. The obvious fix is to give the popup a background. The trap is doing that by moving the tab bar's own drawable onto the popup, or clearing it. So I want two checks after the first tab's popup is shown. The latest popup window reported by the Robolectric application shadow must have a non-null background. The `expandtab_view` must still carry a `ColorDrawable` as its background.

For the reset problem, the filter view keeps its group list and value list. Reset clears `getShowMap()`, but the value list is probably never pointed back at the first group. I also suspect the selection lookup plays a part. `FilterAdapter.indexOfValue` only walks `items`, so an adapter built through the other constructor never finds its entries. Scanning with `getCount()` and `getItem()` covers both constructors while still matching whole entries such as "1&Java". The pages' own reset path, `people.resetFilter()`, also needs to restore the first group.

In the test, I record the value adapter's count while the regions group is showing. Then I pick 上海, switch to 技能方向 and confirm "Android" is in the value list. I tap `tv_reset` and call `people.resetFilter()`. The value list's count must then equal the saved regions count again. The existing check that the show map is empty stays as it is.